When checkout opens the address form for its shipping address, which happens whenever the address book is empty, saving the new address returns to checkout without it. The user then has to pick the address again. Checkout should come back already showing the newly saved address as its shipping address, with shipping options available.

Right now the address form's LaunchedEffect only calls navController.popBackStack() on a SaveAddressVO (when there is no suggestion) and on an UpdateAddressVO. The opening screen gets no word about which address was saved, so checkout can't adopt it. My plan is to write the id and the form's source into the previous back stack entry's savedStateHandle before popping, under addressId and addressType. For a save the id comes from result.savedAddress?.addressId, and for an update from result.address_id. The mode name comes from HashCombiner.nameOf(addressMode); that name is unclear, so I should confirm it gives the label checkout expects. Using savedStateHandle keeps the form from knowing about checkout, which is better than navigating to a checkout route directly.

The checkout side probably still needs a look to make sure it reads those keys and ignores them when the id is null. A test should open addAddress/CHECKOUT_SHIPPING from a checkout, save, and then assert three things: we are back on a cart_checkout/ route, Standard Shipping appears, and the new address text is shown.